When a downloaded file can't be decrypted before opening, the background thread throws and the caller never gets a result back. Also, opening an APK that was decrypted first hands the installer the wrong path. Decryption failures should be reported, and APKs should install from the correct file.

Inside the background thread, decFile writes the decrypted copy to a random name in the new directory, and then openFile runs. Nothing catches an exception from decFile. If decryption fails, the thread dies, callBack never fires, and the UI probably stays waiting for a result. I will wrap the decFile call, print the stack trace, report onResult(3, null), and return@thread so openFile never runs on a partial output file. Code 3 has to be a new value that callers treat as a failure. I still need to check the callBack implementations to confirm they handle 3.

In openFile, the APK branch checks pathFind for the ".apk" suffix. It passes pathFind to ApkFileUtils.processApkFile, but the very next line reports path, not pathFind, when decryption is set. The installer should get path, the file actually meant to be opened, so I will pass path instead. A test should confirm two things: a corrupt encrypted file yields onResult(3, null), and a decrypted APK reaches processApkFile under the path value.